The provider test suite only covers the happy path of publishing a service. It publishes 私人订制/上门美甲 at 120 元/单 and checks the listing. Nothing verifies the guards on the upload screen. Tapping price before a category is picked, confirming without images, going past the description length limit, entering a zero price, and picking a category that needs a certification the provider lacks are all untested. These checks stop providers from posting incomplete or unauthorised services. A regression in any of them would go unnoticed. I want a test that exercises each guard and its user-facing message.

Today the test class has a static `publish` helper. It opens the upload screen from 我的服务 and taps the category row. On the category screen it waits for the first grid to load and clicks fixed positions, 3 in the first grid and 1 in the second. It then confirms and hands the result back to the upload activity before going on to images, description and price. The category step is hard-coded inside `publish`. That is fine for one happy-path flow, but it cannot be reused to pick a different category.

The new test needs to pick categories twice, and with different positions. First it picks the same 私人订制/上门美甲 category to get past the "choose a type first" guard. Later it picks a category that requires car certification, position 8 in the first grid and 0 in the second, so it can hit the certification gate. So I am pulling the category-picking sequence out into a small static helper that takes the two grid positions. `publish` will call it with 3 and 1, so its behaviour stays the same. I prefer this to copying the click sequence into the new test, because the wait on the adapter count and the result hand-off are easy to get subtly wrong.

The test itself runs the guards in order on a fresh provider account. Tapping the price row before any category should toast 请先选择服务类型. After choosing a category, tapping confirm with no images should toast 请上传图片.

The description screen limits input. I fill it with exactly 40 characters, then insert one more at position 40. The expected toast is 你输入的字数已经超过了限制！ and the field length must still be 40, which pins down that the overflow is rejected and not just warned about. I set the selection before inserting so the insert goes through the editable the way a keystroke would, and the text watcher sees it.

On the price screen, entering "0" and pressing the button should toast 价格不能为0.

The last gate is choosing the category at position 8 and 0 without 带车认证. That should toast 未带车认证,无法上传服务, start DaicheRenzhengActivity, and finish the upload activity. I assert all three: the toast, the next activity, and `isFinishing`. A regression that shows the message but leaves the user on the upload screen would then fail.

This relies on the existing `toast()`, `type`, `next` and `result` helpers in the test base and this class. I should check that `toast()` returns the most recent toast text, since several toasts fire in one test.

Position 8 in the first grid depends on how many categories the fixture data provides. I need to confirm it maps to a category that requires car certification, and that the fixture account 13900000003 has not done that certification. No production code should need to change. This is purely test coverage plus a small refactor of the helper.